The Magento import module already stores its auto-import settings, such as the period, but gives the shared auto-import machinery no way to get those settings as a configuration object. As a result, Magento imports cannot take part in scheduled auto-import the way they should. Expose the module's settings so scheduled imports can run.

MagentoImportModule extends ImportExportWithAutomationModule and keeps its automation settings through setSetting. setPeriod, for example, writes MAGENTO_AUTOIMPORT_PERIOD_SETTING. Nothing in this class gives the autoimport package an ImporterAutoImportConfiguration, so a scheduler that wants one has nothing to ask this module for. I plan a public createAutoImportConfiguration() method that returns an AutoImportCfg wrapping this module. Wrapping keeps the settings live: the configuration reads through the module, not from a copy that goes stale when setPeriod or other setters change values later.

AutoImportCfg is probably a new class in this package. It still needs writing, and it has to implement ImporterAutoImportConfiguration by reading the module's existing settings. I also need to check whether the base class or the scheduler expects this exact method name, or needs to be wired to call it. A test should confirm that the returned configuration reports the period set through setPeriod, including after the period changes.